The persisted data classes such as SectsData wrap their array codecs in explicit casts to Codec<T[]>, and LeaderboardEntry is written with long chains of raw casts. The codec definitions should read cleanly, stay type-checked, and be easy to maintain.

In SectsData the "Sects" KeyedCodec takes the result of ArrayCodec.ofBuilderCodec(Sect.CODEC, Sect[]::new), but it first casts that result to Codec<Sect[]>. The cast adds nothing, because the diamond on KeyedCodec can infer the type from the argument. It also brings in the Codec import only to support the cast. The same cast appears in DwellingsData, CauldronsData, FormationsData and LeaderboardData. LeaderboardEntry is much worse. It nests raw BuilderCodec.Builder casts through Object, uses raw KeyedCodec types, and casts every setter value except the Uuid one and every entry back to LeaderboardEntry. That switches off generic checking, so a field whose type does not match its codec would compile without complaint.

I'll remove the casts and the unused Codec import here and in the sibling data classes. LeaderboardEntry gets a plain fluent chain with KeyedCodec<> and typed lambdas. One thing I'm relying on, probably correctly, is that ofBuilderCodec returns a Codec subtype. Inference then gives KeyedCodec<Sect[]> and the setter lambda stays well-typed. The compiler settles that. The wire format is unchanged: the key names stay the same and the same codecs are used. A round-trip encode/decode test of SectsData and LeaderboardEntry should confirm it.